The Hilt view model factory does not recognise EditionViewerBaseViewModelUninitialized, or the other Hilt view models in the app, as injectable. Requesting them from an activity or fragment probably fails or falls back to default construction. Their keys need to be visible where the factory looks them up.

Right now EditionViewerBaseViewModelUninitialized_HiltModules$KeyModule contributes the view model's class name to the HiltViewModelMap key set with @IntoSet, but the module is installed in ViewModelComponent. As I understand Hilt, the factory reads that key set before any ViewModelComponent exists, probably through the activity-retained graph. A key that lives only inside the view model component is then invisible at lookup time, so the class is not treated as a Hilt view model. The fix is to install the module in ActivityRetainedComponent and swap the import. Moving the view model's own bindings is not the answer, since those belong in ViewModelComponent.

The same mistake appears in every KeyModule: bookmarks, feedback, article, sections, web view, EOM archive, Akamai, advertisement and large-file preferences. They all need the same change. Where a doc comment names the component, it should say activity-retained. This file's comment does not name one, so it stays as it is. A test should get each of these view models through the Hilt factory inside a Hilt-enabled activity and check that construction succeeds.